When the installer media sits in a folder whose path contains a space, the director gets the install directory and the path to msi_cmd.exe wrong. The splash screen fails to show, and the 64-bit check cannot launch its helper. Paths with spaces must work.

MSI_Director finds its directory through ClassLoader.getSystemResource("installData.xml.gz"). It then resolves "../" (and "../bin/msi_cmd.exe") against that URL and takes getFile() or getPath(). Both return the raw, still-encoded part of the URL, so a folder named "a b" comes back as "a%20b". That is not a real file path, so the splash image lookup and the msi_cmd.exe launch both point at something that does not exist. I will go through toURI().getPath() instead, which decodes the escapes. Decoding the string by hand would also catch '+' and other characters wrongly. Both call sites need the same fix. The existing try blocks already catch Exception, so the URISyntaxException that toURI can throw is covered.

The tests should move the media into a folder named "a b". The splash case should still render splash.png. The sixtyFourBitIsReadThroughCmd case should build the expected commander path from the decoded location, which has the space, and check that the director calls exactly that path.